The buffer switch detail screen's view model no longer builds against the current shared UI models and the buffer repository. The buffer repository now emits a nullable buffer, and the buffer UI model, info list items, progress buttons, bottom-sheet actions and error items have all renamed or reshaped their parameters. The screen should keep showing the same content as before: title, header colour, image, last-update line, error card, operation mode, switch valve value, the mode button and the mode picker. A missing buffer should end as an error state, not a crash.

Today `BufferSwitchDetailViewModel` reads the buffer with `bufferRepo.get(...)`. It keeps the first two emissions with `take(2)`, splices in the boiler list through `flatMapLatest` over `boilerRepo.streamForSystem`, and maps the result to `Payload.Success(mapDetail(buffer))`, with a `catch` after that. `mapDetail` builds a `BufferUiModel` using `isOnline`, `color`, `image`, `status` and `data`. `mapListData` builds the rest: an error item copied with `showBorder = false`, `SimpleInfoListItemData` entries with `value` and `contentDescriptionText`, and a `MainProgressButtonData` with `isEnabled` and `testTag`, while the mode picker builds `BottomSheetActionData` with `title` and `icon`. None of those names match the current component signatures, so the file fails to compile. Nothing in its own logic is broken.

The cause is that the shared types moved. The sibling view models for boiler, solar and buffer detail are being moved to the same vocabulary, so I will follow their lead. The bottom-sheet action takes `text`, `iconRes` and `selected`. The info item takes `content` and `contentDescription`. The progress button takes `text`, `icon`, `enabled`, `id` and `contentDescription`. I will import `BufferUiModel` from the `ui.buffer` package and pull in `BufferExtraActionPayload` from the same place. The model now wants `isActive`, `headerColor`, `imageRes`, `tempHigh`/`tempMed`/`tempLow`, `lastUpdateDate` and `items`. This screen shows no temperature triple, so those three are null. The formatted "last update" string goes into `lastUpdateDate`. The error card's flag becomes `isExpanded = false`. `convertItemLayout` is now called as an extension on the list rather than taking it as an argument.

The repository now emits `Buffer?`. I could add `filterNotNull()` before `take(2)`, but that changes which emissions are counted. A null emission would then be skipped silently, and the screen might sit in a loading state. SolarDetailViewModel handles the same nullable stream by unwrapping with `!!` inside the mapping lambda, and I will do the same here in `flatMapLatest`. A null then raises inside the flow and reaches the `catch`, which probably turns it into an error payload. The existing `take(2)` semantics stay untouched.

With the lambda reshaped, type inference for the success mapping narrows to `Payload.Success<BufferUiModel>`. The `catch` block would then have trouble emitting an error variant. So I will state the types explicitly as `map<Buffer, Payload<BufferUiModel>>`, which keeps the downstream `onStart`/`catch` emitting the wider `Payload` type. SolarDetailViewModel uses the same explicit-types approach.

Some edge cases stay as they are. A null `lastUpdateDate` still renders "-". The switch valve still falls back to "0%". The operation-mode section still appears only when `hasOperationMode` is set. The boiler splice still mutates the emitted buffer instance, as its comment says. The `apply { convertItemLayout() }` block returns the list it was called on. Whether the converted items are really what reaches `addAll` depends on `convertItemLayout` working in place, and that still needs a look. I am not changing that behaviour here. I also need to confirm that `ListItemEmptySpaceData` and `DensityUtils.dp` are unchanged, and that nothing else in the file uses the old field names.

For tests, I want to pin down that `mapDetail` sets `isActive` to true, leaves all three temperatures null, formats the update string, and returns the list as `items`. The error item should come through with `isExpanded` false, and the operation-mode button should carry `enabled` and the "operationModeButton" description. The bottom-sheet builder should mark exactly the entry at the selected index. Finally, when the repository emits null, the stream should end in an error payload rather than throwing out of the view model.